The sign-up screen calls ContextCompat through short, unclear method names (f and i) to get the captcha button's grey text colour and the dropdown arrow icon. These should use the standard, readable androidx calls, so the code is clear and builds against the normal support library. The same cleanup is going through the other passport screens.

On every countdown tick, the handler sets captchaButton's text colour to color_999999 and disables the button again. The comment explains why: typing can re-enable it through updateCaptchaButton. In the dropdown setup, the arrow drawable is fetched, null-checked, given 12dp bounds and placed as the right compound drawable. Both lookups go through ContextCompat.f and ContextCompat.i. Those names are unclear and probably don't match the documented API. From how they are used, f returns a colour int and i returns a nullable Drawable, so they map to getColor and getDrawable. The other screens confirm this by doing the same swap, with g becoming getColorStateList.

I keep ContextCompat rather than moving to context.getDrawable, as StepViewV2 does, or to the deprecated Resources.getColor. That keeps the compat behaviour and leaves the change purely mechanical. The null check on arrowDown stays, because getDrawable is nullable. fragment.getContext() in the tick could be null if the fragment is detached mid-countdown. That is unchanged and still needs a look. A test should check that a tick leaves the button disabled with colour 999999, and that the arrow sits on the right with 12dp bounds.